After a successful click-report send, every stored pending click is wiped, including clicks recorded while the request was in flight. Those clicks are never reported. Only the clicks that were actually sent should be cleared on success. Anything stored afterwards, and everything on a failed send, should stay for the next send.

Today the bridge reads the "click_list" batch from prefs and passes it straight into ClickMsg.request. When the callback gets result code "000", it writes an empty string over "click_list". The request is asynchronous, so a click appended to the list between building the request and getting the response is erased without ever being sent. On any other result code nothing is cleared, which is fine.

I'll hold the sent batch in a final JSONArray. On success I re-read the stored list and keep only the entries at indexes from sentClicks.length() up to the current length. This assumes new clicks are only appended to the end, which I probably need to confirm where clicks are stored. I write the remainder back, or an empty string when nothing is left, so the empty case looks the same as before. A test should append a click while the request is pending and check that it survives a "000" response. It should also check that the list is untouched on a non-"000" code.